Several fields on SceneRenderer have names that do not match their types. `background` holds the PostProcessRenderer, `ground` holds the LensFlare, and `flares` holds the DropSystem. Anyone reading code that uses them is misled. They should be renamed to say what they hold, and all uses should follow, with no change in behaviour.

In SceneBuilder, the butterfly setup reaches through `host.background` twice. Once it calls `applyEffect` on the first found part to get the shared texture. The other time it calls `createWingTexture` with the clock style and `countX`. Both are PostProcessRenderer methods, so the name `background` hides what is really being called. In SceneRenderer I rename `background` to `postProcess`, `ground` to `lensFlare` and `flares` to `drops`. I also fix the setup comment that mentions flares. Then I update every reader: the two SceneBuilder calls, Particle.computeFade, LeafEmitter's tint copy, and DropSystem's texture and tint lookups.

I rename rather than add accessors or aliases. The fields are public and accessed directly everywhere, so a plain rename keeps a single name for each object. This is a pure rename, so nothing in the logic moves. The butterfly code still passes `nodes.get(0)` and the same arguments. SceneRendererTest reads these fields directly, so it has to follow the new names. Its existing assertions on the tint preset, `bufferHeight` and the lazily created drops object should still pass unchanged. I should still search the project for any remaining uses of the old names that I haven't listed.